The mod id "plugin_style_shop" is typed out as a raw string in the menu registry and again in the interaction handler. The id should live in one place, the main mod class. Then renaming it, or a typo in one copy, cannot silently leave menus or event subscribers registered under the wrong namespace.

Right now MenuRegistry builds its DeferredRegister for MENU_TYPES with the literal "plugin_style_shop". InteractionHandler's @Mod.EventBusSubscriber annotation repeats the same literal. Nothing ties these copies to the id the @Mod class declares. If one of them drifts, the compiler says nothing, and the registry entries or event subscriptions end up under a namespace that may not match the mod. I'm pointing both at Plugin_style_shop.MODID. It works inside the annotation because a static final String initialized with a constant expression is a compile-time constant. This needs the import in MenuRegistry and probably one in InteractionHandler too. I still have to confirm MODID is declared that way in the main class.

I'm choosing the existing main-class constant over a new constants holder so the @Mod annotation and every consumer share a single source. The Javadoc on InteractionHandler still names the literal id. That's harmless, but worth keeping in mind if the id ever changes. I should also look for any other remaining literal uses of the id. A test should check that the shop menu type registers under the mod's namespace and that the interaction handler still receives its events.